Three-argument composable content is typed with the project-local interface `unregister` instead of Kotlin's standard `Function3`. Callers that pass or receive ordinary Kotlin lambdas can't interoperate cleanly with these signatures. The wrapper that pairs content with a `setSuggestionsAdapter` should accept and hold standard `Function3` content like the rest of the code.

Right now `setSearchableInfo$write$read` is a two-argument Lambda implementing `Function2`. Its field `val$RemoteActionCompatParcelizer` and its constructor parameter are typed as `unregister<animateThumbToCheckedState, cancel, Integer, Unit>`, with the constructor casting the wildcard-typed argument down to the concrete generic. The caller `setSearchableInfo.read` is being moved to take `Function3`, and so are the holders (`ActionHandlerHolder`, `ComposableHolder`, `ComposableSingletons`), the `CollapseContentDescription` interface and the lambda classes that used to implement `unregister`. Because of that, this constructor has to accept `Function3` too, or the call site won't compile.

I'll change the field, the parameter and the cast to `Function3` and import `kotlin.jvm.functions.Function3`, keeping the same type arguments and the unchecked cast from the `? super` form. I'd rather not keep `unregister` around as an adapter layer, because every producer now hands out `Function3` directly. The invoke body probably calls the stored function's three-argument method. If it uses `unregister`'s `read` name, it needs to become `invoke`, and that body still needs a look. A test should build the wrapper with a plain Kotlin lambda and check that invoking it forwards the adapter, composer and flags to that lambda.